When a response body is not valid JSON, or JSON parsing fails for some other reason, the bury interceptor still returns the original response. Its body stream has already been read, so later readers get an empty body. The interceptor should always hand downstream a readable body after it consumes the stream, even when the JSON check throws.

Right now the interceptor calls responseBody.string(), which consumes the stream. It then parses bodyString with JsonParser, checks the "code" field, and only then builds newResponseBody from mediaType and bodyString. If the parse, the cast to JsonObject or getAsInt throws (non-JSON text, a JSON array, a non-integer code), the catch block just prints the stack trace. We then fall through to return response, whose body is already drained. The comment above the string() call warns about exactly this.

My plan is to create newResponseBody right after reading bodyString, before any parsing. After the catch, if newResponseBody is non-null, I return a rebuilt response with it. Otherwise I return the untouched response, which covers the cases where no body was read. I could wrap only the parsing in its own try, but one hoisted variable keeps the flow simple. A test should feed in a non-JSON body and a JSON array body, then assert that the returned response body still holds the original text.